The animated arrow view misbehaves. In non-square layouts the arrows are centred wrongly, and the drawing scale can leak past the arrow section. The animation also keeps running after the view leaves the window and does not resume when it returns. The view should centre correctly and animate only while attached.

In onMeasure, height is taken from getMeasuredWidth(), so centerY is half the width. That only works when the view is square; any other shape puts the drawing off-centre vertically. The fix is to read getMeasuredHeight(). In onDraw, the arrows are drawn inside canvas.scale(1.5f, 1.5f) with no save before it. So the scale probably is not cleanly scoped. I'll call canvas.save() right before the scale. I still need to check that a canvas.restore() after the arrow drawing pairs with it, because an unmatched restore would throw.

The animator drives setObjectAnimatorProgress, which calls postInvalidate() on every frame. Nothing stops it when the view is detached, so it keeps running and holds a reference to the view. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow if it exists and isn't already started, so a reattach doesn't start it twice. A test should check the centre in a non-square layout and that the animator stops on detach and restarts once on reattach.